The GET and POST helpers in HttpUtil open an HttpURLConnection and never release it. This holds whether the request succeeds or throws partway through. Over many calls, and especially after failures that leave a stream open, connections and their sockets pile up. Each request should release its connection once it is done, while keeping today's behaviour of returning the partial or empty body on failure.

Right now sendGet and sendPost each declare their HttpURLConnection as a local inside the try block. They open it with url.openConnection(), set the method, do the I/O, and append to httpResult. Any exception is caught, printed and logged with Log.w, and then the trimmed buffer is returned. Nothing ever calls disconnect(). If reading fails midway, the input stream the code opened is probably left open as well. Because the variable only lives inside the try, a catch or finally block cannot reach it. That is the root of why cleanup is missing.

I'll hoist the declaration above the try in both methods, initialised to null, and assign it where it is created now. Then a finally block calls disconnect() when the connection is non-null. Null matters because new URL or openConnection can throw before the assignment. I'm choosing finally over a disconnect at the end of the try so that failure paths are covered too. It also doesn't disturb the documented contract that a failure returns a partial body or "". The return value and logging stay as they are. I should check the other helpers in the file for the same pattern. A test should confirm that a failed request still returns the partial or empty trimmed body, and that disconnect runs on both the success and the exception paths.